Group ids and sort modes are passed around as bare integers like 0, 1, 2 and 3, so readers have to guess that 2 means the practice group or the progress sort. These values should be named in one shared place. That keeps comparisons readable and consistent across the fragment, adapters, dialogs and model.

In VerbsFragment the adapter is built with mGroupId == 2 as its third argument, and only a comment ("true only when the group id is 2") explains it. Elsewhere the same kind of magic numbers appear: group 0 for all verbs, 1 for favourites, and sort modes 1–3 in Verb, VerbRecyclerAdapter and SortDialogFragment. I want one shared holder of named integer constants so each comparison says what it means. Enums would be cleaner, but the values travel as plain ints through constructors, switch statements and persisted sort modes. Compile-time int constants are probably the smallest drop-in, and they still work as switch case labels.

Here I compare against the practice group constant and add the import. The constant must stay equal to 2, or the adapter's behaviour silently changes. The stale comment mentioning 2 probably deserves a look. A test should check that the constants keep their numeric values and that the flag is true only for the practice group.